StaticLocation decides whether a location gets a sub-model by reading the sub-model preference through SaveState.preferences, while other scene code reads settings through SettingsHolder.settings. The preference should come from the same settings object everywhere, so changing the setting reliably affects static locations.

Right now hasSubModel is true only when four conditions all hold: renderSettings.isDirty(), def.animatable, !this.altGrids, and a non-zero subModelSetting value. That last value is fetched from SaveState.preferences. SceneryObject already reads its effects setting from SettingsHolder.settings. With two paths to the preferences, a value written through one could be missed by readers of the other. I want every reader to use one holder, and I prefer that over keeping SaveState.preferences as an alias, because an alias keeps both names in use.

For StaticLocation only the receiver changes. The getValue argument, the order of the && conditions and their short-circuiting all stay as they are. The other sites that still use SaveState.preferences must switch too: the window mode in AudioPlayer, the option in ContentType, the display setting in ComponentRef, and the detail-option save and restore in LocChange. SaveState.preferences may then have no users left, but that still needs a look. A test should check that hasSubModel is false when subModelSetting in SettingsHolder.settings is 0, even with the other three conditions true, and true when it is non-zero.